The HTTP helper's call names do not say which HTTP method they use. `request` sends a URL-only call, and `requestWithParams` sends a call with a parameter body. Readers cannot tell from the call site which verb goes over the wire. Callers should read as plain GET and POST calls, so the request-list loader and its sibling loaders say what they send. Their responses and events must stay exactly as they are.

Today this loader calls `requestHelper.request(...)` for the detail list, the main list and the apps list. It calls `requestHelper.requestWithParams(...)` for the approver info, which carries a `RequestParams` body. The helper is renamed so that these become `get` and `post` with the same argument order. The trailing arguments stay the same (1, the two booleans, and the `HaiResponseHandler`), so no behaviour in the callbacks should change. That covers the code-six branch in `loadApproverInfo` and the "2" check in `loadMainList` that posts null when "datas" is empty. I am only renaming the entry points; I am not changing which verb each call uses. Adding new aliases next to the old names would leave two ways to say the same thing, so I move every caller instead.

The rename has to reach every caller in the same change, or the build breaks. The other callers include the train, material and indepapps loaders and the task-coordination dialog. Other renames land at the same time: the pull-to-refresh package and method names, the request-failed callback, the button tag accessor and the bank-info loader. I still need to check for any remaining `request(` or `requestWithParams(` callers. A test should confirm that `get` sends a GET without a body, that `post` sends the params, and that the approver-info, detail, main and apps responses post the same events as before.